The message database helper carries a lot of clutter. Several methods declare a local as null and assign it a few lines later, or compute a value into a variable only to return it on the next line. One method keeps an int that is always zero and uses it as the unread count for a new conversation summary when the chat is open. Behaviour is fine, but the noise makes these methods harder to read and review. The cleanup should tidy them up while every query, insert and returned object stays exactly as it is.

In ImDBHelper, selectRecentlyMessage starts by declaring an ImMessage set to null. It then runs its query, reads the columns and closes the cursor. Only after that does it build the message into the variable and return it. selectRecently and select have the same shape: a null ImRecently or ImMessage declared at the top and filled near the bottom. selectRecentlyImRecord stores the result of selectRecently in mRet and returns it on the next line. The method that queries IM_RECENTLY by owner declares a Cursor as null, then assigns the query to it on the next statement. save2db declares `int i = 0`, never changes it, and uses it only in the ternary that sets the starting count of a new ImRecently: 1 when the chat is not open, otherwise i.

None of this is a bug; it is just noise. The dead `i` is the worst case, because a reader has to scan the whole method to confirm it is always zero before they can see that a chat opened while the user is viewing it starts with zero unread messages. Writing the literal 0 states that intent directly. The existing comment already says "or 0 if the chat is open", so the code will match the comment.

I could add helper methods or restructure the cursor reading, but that would widen a cleanup into a refactor. I'll keep every method's control flow the same. Each null-initialised local gets declared where it is first assigned, and each one-use return variable is inlined. In select, the early return for a null or blank id already returns null directly, so the empty im was never needed. Declaring im at its construction is enough, since setLayoutID is still called on it afterwards. The DBHelper.query method elsewhere has the same temporary-then-return pattern and gets the same treatment so the style matches. Its comment about sortOrder being ignored is a separate matter, and I'm leaving it alone.

The edge cases I need to keep are the early exits. Any path that returns null before the object is built, such as an empty cursor or a blank id, must still return null. It must not touch a variable that is now declared later. Cursor closing has to happen before the return in the same places as today. The new ImRecently in save2db must still receive `(!mOnChatting ? 1 : 0)`, the same value as before. The encrypted owner and address handling around these queries stays untouched.

A test should check the following:
- save2db with mOnChatting true creates a recently row with count 0, and with it false the count is 1.
- selectRecentlyImRecord and selectRecently return the same address, date, msg, count and owner as before, and null when no row exists.
- select returns null for null or blank ids, and sets the incoming layout for type 0 and the outgoing layout for other types.
- The recently list query still returns rows ordered by count, descending.